The edit-photos screen's tag chips get an extra wrapping layer in the layout, for example to make them scroll horizontally. The existing test that toggles the switch between the chips and the grid has to keep locating and clicking that switch.

Today the test finds the switch by starting from the chip labelled "trip", climbing three parents, and taking child index 1 of that ViewGroup. The comment says the switch sits between the chips and the grid. Clicking it should make the grid reload 25 photos at full display width instead of the 256-pixel thumbnails. The layout change that comes with this work adds one more container around the chip group. Three parents up no longer reaches the container that holds the switch, so index 1 would point at the wrong view, or the cast would fail.

The smallest fix that keeps the test's approach is one more getParent() call. I could find the switch by id or by its class instead, and that would survive future nesting better. But the current test deliberately walks the hierarchy, and I'm keeping the change small. The rest of the test still pins down what matters: 25 photos, and a first bitmap whose width equals widthPixels after the toggle. I still need to confirm that in the new layout the switch is child 1 of that outer container.